The shared playback state in MusicLibrary uses misleading names. The play queue is called mostPlayedSongs, the current position sleepTimer, the repeat mode viewType, the source type currentPlaylistId and the progress sortMode. This makes the playback code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In HomeActivity's handleSharedData, songs that come in through the "data" extra clear mostPlayedSongs, the shared songs are added to it, and sleepTimer is set to 0 before ACTION_INIT starts the service. Read plainly, that looks like it touches a most-played list and a sleep timer. It is really loading the play queue and resetting the current index. The tests and AudioListFragment use the same fields in the same way: viewType as the repeat mode, currentPlaylistId as the source type, sortMode as the progress value fed to the progress bar.

I'm renaming the fields in place to playQueue, currentIndex, repeatMode, sourceType and progressPercent, and changing nothing about how they work. I'm not adding wrapper accessors, because two names for one piece of state would keep the confusion going. Every use has to move with the rename, including the comment in handleSharedData. That covers the service, the fragments and the QueueTest, SkinScreens and MusicServiceTest tests. The other uses I haven't checked still need a look. The existing tests should keep passing unchanged apart from the names: queue order and index survive a restart, repeat modes step through the queue, and a song with a missing file drops out of the queue.